The eat-where explore view model still builds against helper types that the rest of the app no longer uses. Its badge placeholder tokens and cached-bitmap lookup come from a private token holder, and its filter bar item is imported as a top-level type. Meanwhile, sibling screens are moving onto the shared formatting, drawable and filter bar utilities. Point this screen at the same shared placeholders, bitmap cache and filter bar item type, so it stays consistent with other screens and keeps compiling. Every badge must keep rendering with the icon it shows today.

Right now `applyBadgeIcons` takes a SpannableStringBuilder and builds a list of nine placeholder tokens from `BadgeIconTokens`. It keeps only the tokens the text contains, ignoring case. For each one it first asks `BadgeIconTokens.cachedIcon` for a bitmap and wraps it in a BitmapDrawable. If nothing is cached, it falls back to a fixed drawable resource chosen by a `when` on the token, with `else -> null`. The file also imports `FilterBarItem` as a top-level type.

The problem is that these references no longer line up with the shared helpers the app is standardising on. The same cleanup elsewhere replaces `ToolbarUtils` and `DrawableTintHelper` with `DrawableUtil`, `ThemeColors.getColor` with `BindingAdapters.parseColorOrDefault`, and `DisplayUtils.dpToPx` with `CommonUtils.dpToPx`. In this view model, the placeholder constants and the bitmap cache should come from `FormatUtils` (`ASIA_MILES_PLACEHOLDER` through `AIA_VITALITY_PLACEHOLDER`, and `getCachedBitmap`). The filter bar item should be the type nested in `FilterBar`. I will also import `DrawableUtil` to match the sibling files. Whether this file actually calls it elsewhere still needs a look, because an unused import is harmless but noisy.

The risk is in the mapping, not the mechanics. The old names describe the icon's appearance ("full color badge", "bowl badge"), while the new ones describe the currency or partner. So I have to pair them by meaning and check each resource stays the same:
- the two Asia Miles style placeholders keep `icon_aml_fullcolor`
- the point placeholder keeps `currency_or_s`
- cash dollar keeps `hscd_point`
- rice dollar keeps the bowl drawable
- Lee Garden keeps `lgp`
- Lubuds keeps `icon_lubuds`
- both AIA placeholders keep the AIA mypoint currency icon

The list of tokens to search for and the `when` branches must name the same nine constants, or a token could be detected and then get no icon. I could have kept a local alias object that forwards to the shared constants. That would leave two names for each placeholder, though, and the point of the change is to have one source, so I am replacing the references directly.

Edge cases carry over unchanged. The filtering still uses `contains(it, true)`, so matching ignores case. A cached bitmap still wins over the bundled resource. A token with no branch still yields null and the later chain is skipped. If two placeholder constants share the same string value in `FormatUtils`, the `when` takes the first matching branch. Here both pairs that could share a value also share a drawable, so the result is the same. Although `when` accepts non-constant branch values, the new placeholders should probably be `const val` or at least stable strings. I need to confirm that in `FormatUtils` before relying on it.

Other things to check: every use of `FilterBarItem` in this file must resolve to the nested type, including construction sites and type parameters in flows. That type's properties may differ from the old top-level one, and any callers outside the view model that assume the old import need the same update. The further changed files probably cover some of this.

A test should take a text containing each placeholder, in mixed case, and check that an image span is applied with the expected drawable. It should cover both paths: one where `getCachedBitmap` returns a bitmap and one where it returns null and the resource fallback is used. Text with no placeholders should come back with no spans added.